The sync code is full of casts that do nothing: results of the map helpers cast to JSONObject, typed list elements cast to their own type, fetch results cast to Task or Filter. They add noise and compiler warnings. Remove them without changing behaviour.

In the SyncDueToday switch over objType, each case casts the result of mapTag, mapTeam, mapContext, mapProject or mapTask to JSONObject before assigning it to JSON2. These helpers probably already return JSONObject, which is why the cast looks pointless, but I still need to check their return types before dropping it. The same pattern shows up elsewhere: list elements cast to the generic type they already have, db.fetchTask results cast to Task, and getFilter results cast to Filter. The casts now only trigger warnings.

I keep the argument casts such as (Tag)obj, because obj is untyped and those casts do real work. I only drop casts on values whose static type already matches. If a helper turns out to return Object, removing the cast breaks the build, so a clean compile is the main check. Runtime behaviour does not change. A sync round trip test should still produce the same JSON for every object type.